In GoproApi, the loop that walks each directory's file list calls the current entry `m00m`. The name says nothing about what the object holds, so anyone reading the video low-res/hires size selection or the burst detection has to work backwards to see that it is one file's JSON record. Please give that local a descriptive name so the parsing logic reads clearly. Behaviour must stay exactly the same: same keys read, same conditions, same sizes and paths chosen.

Inside the loop over `fileinfo`, each element comes from `getJSONObject(ix)` and goes into a local named `m00m`. Everything after that reads from this object. The name comes from `getString("n")`, the size from `getString("s")` (which throws when "s" is missing, so the whole entry is skipped), and the modified time from "mod" when present. For MP4 files it checks "ls" and "s" against `hires` to choose the size, and the burst check reads "b", "l" and "g". Why the name is `m00m` is unclear, and it hides that this is simply one file entry. A nearby string local, `m01`, uses the same style, which makes it easy to confuse the two.

I'll rename the local to `fileEntry`. It is scoped to the loop body, so every use of it falls within these hunks and nothing outside the method depends on it. I'll leave `m01` and `m02` as they are. Renaming them would widen the change past the one confusing identifier, and their purpose is already clear from the string they build. Anything broader, like pulling the size selection or burst expansion into helper methods, would mix refactoring with the readability fix, so it doesn't belong in this change.

This is a pure identifier substitution, so I need to make sure every occurrence is replaced and no stray `m00m` remains, or the file won't compile. Each `has` and `get` call keeps its key string and order. That preserves the existing behaviour, including the getString throw when "s" is missing. No new test is needed. Compiling, plus any existing parsing tests that feed a sample media-list JSON with MP4, LRV-size and burst entries, should show identical output.